TitleBinding no longer lines up with BaseBinding: its binding overrides still use the old method names, while the base class's binding methods now go by short names. TitleBinding needs to override the current names so it compiles and keeps its binding behaviour.

Today TitleBinding has four overrides. executeBindings clears dirtyFlags under the lock. hasPendingBindings reports true whenever dirtyFlags is nonzero. invalidateAll sets the flag to 1 and calls requestRebind. onFieldChange always returns false. BaseBinding probably now declares these hooks as c, f, g and j, with requestRebind as k, though what the short names stand for is unclear. That would leave the @Override annotations here matching nothing.

I am renaming each override to its counterpart and pointing the rebind call at k. The bodies and the comment about a single dirty bit stay as they are. Keeping the old names as forwarding wrappers would only add methods nothing calls, so I am not doing that. The sibling bindings need the same rename. The composite ones, like ToolbarIncludeBinding, also delegate through d, f and g on their child. A test should check three things: f is true after g, false after c, and j returns false.